The flash click listeners in the zxingUtil activity package still import the camera managers from the old scanner.camera package and call setFlashLight. The camera code now lives under scan.camera and exposes setFlashlight, so these listeners no longer compile. They should build against the current camera API.

ExWarehousingFlashClickListener imports CameraManager2 from the old scanner.camera package and toggles the flash by calling CameraManager2.get().setFlashLight with the opposite of activity.finished. Here finished holds the current flash state. When the call returns false it shows a toast. Otherwise it flips the field and swaps the icon. The camera classes have moved to scan.camera, and the toggle method is now spelled setFlashlight. It still returns a boolean, which the failure check depends on. The old import and the old method name therefore no longer resolve.

I only need to change the import path and the method name. The activity moves its setTorch and setFlash calls to setFlashlight, the sibling listeners for place-order and warehousing use the same setFlashLight rename, and the scan flashlight and flashlight 2 listeners already call setFlashlight. The scan flashlight and flashlight 2 listeners also switch from getInstance() to get(). I am keeping the success-then-flip logic exactly as it is, so a failed toggle still leaves the field and the icon unchanged. One thing still needs a look: CameraManager2.get() can return null before init runs, and this listener does not check for that. A test should confirm that a false result from setFlashlight leaves finished unchanged.